The save-for-later section of the shopping cart no longer fits the reworked cart code around it. The adapter's listener now reports item hashes that may be null, and the other cart delegates observe view-model data through the delegate's shared observe helper. The save-for-later delegate should build against both and behave the same. Delete, undo and move-to-cart must keep working.

Right now SaveForLaterDelegate.configure subscribes by calling viewModel.savedForLater.observe(this). The delegate passes itself as the lifecycle owner. CheckoutButtonsDelegate and OrderSummaryDelegate are moving to the observe(liveData) extension from the base delegate package, so I switch this one to the same call and add the import. That keeps the lifecycle scoping in one place, not repeated in each delegate. The when over Resource.Loading, Resource.Failure and the other states stays as it is.

The SflAdapter.Listener interface now declares onDelete, onUndo and onMoveToCart with a String? hash. That is probably because an item's hash can be missing. This delegate implements that interface, so its overrides have to take String? too. Each override then hands the value straight to viewModel.sflDelete, sflUndo or sflAddToCart. I still need to check that those view-model methods accept a nullable hash and decide what a null hash does, since I'd rather not force it to non-null here and crash. onMoveToCart keeps its extra call to shouldClearUndo when one is set. A test should check that each listener call reaches the matching view-model method with the given hash, a null hash included. It should also check that the callback fires only on move-to-cart.